The API lookup table and its callers pick endpoints by bare numbers such as 100, 200 or 208, even though the news provider's NewsManage already gives these request codes names. Reading ApiFactory.getApi(209) says nothing about what is fetched. A typo in a number compiles fine and quietly hits the wrong endpoint. The table can also drift from the codes the rest of the app uses. Both registering and looking up an endpoint should use NewsManage's names. Every code must still map to exactly the same URL as today.

Today the static block in ApiFactory fills a SparseArray keyed by raw integers: 100 for head news, a loop from 101 to 111 for the typed news lists, then 198, 200, 205 to 210, 214 and 215. Callers mirror those literals: the detail, hot list, search and right-hand menu fragments, the welcome activity and the download service. The class comment already describes the keys as "the NewsManage codes". So the meaning lives in another class while the numbers are copied by hand. That is the whole problem. Nothing here is broken, but nothing ties the two sides together either.

I'll key the table by NewsManage's constants and have callers look endpoints up the same way. I won't add a second set of constants inside ApiFactory, because that would recreate the duplication. The typed-list loop becomes a range from INFO_HOT to INFO_DOUBLE_LANGUAGE. That only works if those constants are 101 and 111 and the types in between are contiguous. The loop still builds the URL from the numeric type, so the values must be the wire values. I need to check this in NewsManage. The same applies to INFO_OTHERS: its URL literal still says type=198, so the constant must be 198. Otherwise the key and the query disagree.

The user avatar entry stays a format template with %s. RightListFragment passes the user id straight in, while DetailFragment wraps it in String.valueOf. Both format the same way with %s, so I leave both alone. Files that don't yet import com.quavivik.news.provider.NewsManage need the import, for example WelcomeActivity, SearchFragment and RightListFragment. The others probably have it already, but I'll confirm. A test should check, for every named code, that getApi returns the same string as before, including each list type from 101 to 111 and 198.